When course items are shown twice in quick succession, before the menu's adapter exists, both calls schedule a delayed setup. The second setup only half-refreshes the adapter that the first one created: it sets the position and list and scrolls, and nothing more. A later call on an existing adapter does more than that. Rapid updates should end up in the same state as updates that arrive after the adapter is ready.

Today, when `menuAdapter` is null, the code posts `setupAdapter(this, list, i)` to the main looper after 200 ms and returns. Inside `setupAdapter`, if an adapter already exists, a hand-written refresh runs. It calls `setCurrentPosition(i)` and `setList(list)`, then scrolls the recycler view with `RvScrollUtils`. That copy only has `list` and `i`, so it cannot use `j` or `itemUpdateListener`. Those arguments are probably used in the normal path for an existing `menuAdapter`. So a second call that races the first quietly drops part of its work. The two refresh paths can also drift apart further over time.

Instead of extending the duplicate, I'll make the posted runnable check `this.menuAdapter` itself when it runs. If the adapter is still null, it calls `setupAdapter`. Otherwise it calls `showCourseItems(list, j, itemUpdateListener, i)` again with the captured arguments. That re-entry takes the regular existing-adapter path and cannot post again, so there is no loop. Everything runs on the main thread, so there is no race between the check and the setup. The refresh branch inside `setupAdapter` then has no reason to exist, and I'll remove it. Whether anything else calls `setupAdapter` while an adapter exists still needs a look. A test should make two calls within the delay and check that only one adapter is created. It should also check that the second call's list, position, `j` and listener are applied exactly as they are for a call made after setup.